The live room activity still calls the gift, preference and recharge helpers by their old, unclear names, and those helpers are being renamed to descriptive ones across the project. Until the activity follows, it no longer builds. It also reaches the preference store in two different ways: the one-yuan draw flag goes through one accessor while the private-prize entries go through another. The recharge entry for type 81, opened from the web page bridge, is keyed on a context rather than on the current room. The activity should build against the renamed helpers, use one preference store throughout, and open every recharge from the room it is in.

Right now the activity requests the loot package list through GiftLoader.requestPackageList and opens recharge through ChargeNavigator.startRecharge(mRoomId). The web bridge's case 1 goes through ChargeNavigator.navigate(mContext, 81). The one-yuan draw flag "one_draw_pop" is read and written through PrefsStore.getInstance() with get/put. The private-prize handler writes its uid-plus-argument timestamp through PrefsStore.getDefault().put. The helpers now take descriptive names: requestPackages, getDefault with putValue, openRecharge, and openRechargeWithType. The view binding is getting the same treatment, with findRequiredViewAsType and unbind. So every call site here has to move, or the build breaks.

I am going with the helpers' new names and not keeping the old ones as aliases. Aliases would leave two names for each operation. For the preferences I am settling on getDefault, because the private-prize path already uses it. The draw flag then probably lands in the same store as the other entries. I still need to check whether getInstance and getDefault really pointed at the same backing store. If they did not, users who already set "one_draw_pop" would see the draw dialog pop once more after the update. For type 81, openRechargeWithType takes mRoomId, which matches how openRecharge is called about fourteen hundred lines earlier. I need to confirm that the new method gets whatever context it needs from somewhere else, since mContext is no longer passed.

A test should pin down a few behaviours. "one_draw_pop" is read back from the same store it is written to. The delayed dialog shows only when that flag is unset, and after that only the entry view is shown. The private-prize timestamp keeps its uid-plus-argument key. Both recharge bridge paths open recharge for the current room, and the type-81 path carries that type.